The screens that drive Lottie overlays, namely the KYC upload overlay on the user-info form, the face-skin analysis steps and the anim demo, call the animation view through one-letter methods such as b(), f(), e(), c(), d() and a(listener). No one can tell what these calls do without looking them up, and they tie the screens to whatever member names a given Lottie build exposes. The screens should call the library's public, descriptively named API, with the same play, cancel, listener and loop behaviour they have today.

Right now the upload flow clears listeners with c() and d(), then sets kyc_upload_img.json, caps progress at 0.7 and starts it with b(). When requestFaceSkin finishes, it raises the max to 1, plays again, jumps progress to 0.7 and adds an end listener through a(...). That listener hides the view, calls f() and hides mViewLayer and mTvUpload. onPause checks e() and then calls f(). Each call maps directly onto a named LottieAnimationView method. By context, c() is removeAllUpdateListeners, d() is removeAllAnimatorListeners, b() is playAnimation, a(listener) is addAnimatorListener, e() is isAnimating and f() is cancelAnimation. In AnimActivity, b(false) sets looping, so it becomes loop(false).

I'm keeping this a one-for-one rename rather than reworking the overlay, for example by folding the 0.7 split into a single play call. The ordering is what matters: set the max progress, play, then set progress to 0.7. It lets the overlay resume from the cap after the request finishes, on success and on error alike. The same renames apply in FaceSkinAnalysisActivity, in the title listener, the step overlays, the acne views and stopAnimations, and in AnimActivity. I still need to check the other screens that use LottieAnimationView and the Lottie dependency version, so every named method resolves.

To test it, the overlay should stop at 0.7 while the upload is in flight, run to the end once the request returns, and then hide itself together with the layer and label. Pausing mid-animation should cancel the overlay and hide it.